The file-loader configuration is set up through builder calls with single-letter names like `a(...)` and `b(...)`. Nobody can tell which call sets the thread pool size, priority, queue order, cache or downloader. The builder should expose descriptive method names so both setup sites read clearly.

Right now the `FileLoaderConfiguration.Builder` chain is `a(1)`, `b(3)`, `a(QueueProcessingType.LIFO)`, `a(fileCache)`, `a(new FileLoaderExDownLoader(...))`, `a(DisplayFileOptions.o())` and finally `a()`. Which overload runs depends only on the argument type, and the bare `a()` at the end is what builds the config. The startup task builds the same configuration with priority 5 instead of 3 and in a different call order. The identical names make it easy to misread which value sets what. I'll rename the builder methods to `threadPoolSize`, `threadPriority`, `tasksProcessingType`, `diskCache`, `imageDownloader` and `defaultDisplayFileOptions`, plus `build` as the terminal call. Commenting each call instead would leave the overload ambiguity in place, so I prefer the rename.

The renames belong in the builder class itself, which still needs a look. Every caller has to move with them, including `AsyncInitTask`. The values passed stay exactly as they are. `DisplayFileOptions.o()` keeps its unclear name for now. `init(config)` must still run before either `load()` overload. A test should build a configuration through the new names and check that it carries pool size 1, the given priority, LIFO ordering, the supplied disk cache and the downloader.